The sort-by setter on the STS filter condition accepts any string. An unrecognised or null value can reach the query the filter builds and produce a broken statement. Only the supported sort options should be accepted, and invalid input should leave the current choice unchanged.

Right now setSelectedSortedBy copies whatever string it gets into m_selectedSortedBy. This class extends BaseSQLFilterCondition, so that value probably goes into generated SQL later. The class already defines the allowed choices as constants: S_ELAPSED_TIME, S_CPU_TIME, S_BUFFER_GETS, S_DISK_READS, S_DIRECT_WRITES, S_ROWS_PROCESSED, S_FETCHES, S_EXECUTIONS, S_END_OF_FETCH_COUNT and S_PRIORITY. So I'll check input against exactly that set in a small private static helper.

For a bad value I'd rather ignore it and keep the previous selection than throw. Callers such as UI binding or restoring saved state probably don't expect an exception from a plain setter. Comparing with valid[i].equals(value) rejects null without a null check. The match is exact, so a value with different case is also rejected. Tests should show that every constant is accepted, and that an unknown string, null or a differently cased name leaves the earlier value in place.